The unit tests are meant to run on a plain Application rather than the real one. The Start host, run with `mvn -q test -Dtest=Start`, must still boot the real app, so that its launcher activity, settings and screenshot reflect what users actually see.

Today Start depends on Robolectric creating whatever Application the manifest names, which is EIDApp. The unit tests are moving to a plain Application through a robolectric.properties setting, and that setting would apply to Start as well. EIDApp would then never run its startup, including the Koin setup that calls such as clearRegistrationPrefs rely on. The launched activity would probably fail, or show a screen unlike the real one.

I'd rather not exclude Start from that properties file or give it a separate properties file in its package. A class-level Config naming EIDApp explicitly is more direct, because class-level settings override the properties defaults, and it sits right next to the GraphicsMode setting. I'll also update the class comment, so nobody reading it assumes the manifest's Application is what unit tests get. A check should pin down two things: under Start, the running application is EIDApp, and an ordinary unit test gets the plain Application.